The home-screen dictionary widget does not update when the app asks it to refresh, so it keeps showing stale content until the system's own periodic update runs. Whenever the quick search screen requests a refresh, every placed instance of the widget should redraw right away.

At the moment `refreshWidget(Context)` in `QuickSearchActivity` is declared `native` and has no Java body. I expect that is why refreshes don't reliably reach the widget, though I still need to check where the native side is loaded. The widget is driven by `DictWidgetProvider` in the dashboard package. The normal way to force it to redraw is to send `AppWidgetManager.ACTION_APPWIDGET_UPDATE` to that provider. The provider's `onUpdate` only receives the ids that arrive in `EXTRA_APPWIDGET_IDS`, so I look up every current id with `getAppWidgetIds` on a `ComponentName` that points at the provider.

I give the intent an explicit component so that only our provider gets it. If no widget is placed, the ids array is empty and the broadcast does nothing harmful. The method stays `static` with the same signature, so callers don't change. I still need to confirm that `DictWidgetProvider` is declared in the manifest and handles `onUpdate`. A test should check that calling `refreshWidget` sends the update broadcast addressed to the provider and carrying every current widget id.